Several Compose UI functions in the travel assistant module have lowercase, verb-style names (travelAssistantTextFieldContent, showChatBubble, renderChatMessage and others). They break the Compose convention of PascalCase noun names for composables, which makes call sites confusing and trips lint. They should be renamed consistently, with every caller updated.

In ChatBottomBar, the KeyboardBottomBar branch calls travelAssistantTextFieldContent, passing activeChats.textInputValue, a flag for whether activeChats.mode is CS_AGENT, and isKeyboardOpen. The function sits in the screencomponents package under a camelCase name, as if it were an ordinary function. The same pattern repeats across the module: travelAssistantTopAppBar, travelAssistantButton, travelAssistantBanner, renderAlternativeJourneys, and so on. Giving them PascalCase names marks them as composables and matches the convention the project already follows in TravelAssistantPriceBreakdown and TravelAssistantThinkingComponent.

Here only the import and the call change. The arguments stay as they are, so behaviour should not change. Because the declarations are renamed in other files, every caller has to move at the same time, or the build breaks. Some callers also pass named arguments, for example to ChatBottomBar and ModalContent, and those names need to match the current parameter names. The check is compile-level, plus probably a screenshot or UI test confirming that the keyboard bar still renders the same.